The setup screens use misleading field names. ZonesFragment holds a Home in a field called zoneData. RoomFragment uses the same name, zoneData, for a SystemStatus, and calls its Thermostat2 "account". Readers can easily confuse these types. Each field should be named for what it actually holds.

Right now ZonesFragment stores HomeStructureState's Home in `zoneData` and reads the zones from it. ZonesUpdateCallback compares zone counts against `owner.zoneData` and then reassigns it. In RoomFragment, `zoneData` is a SystemStatus from StatusSyncManager and `account` is a Thermostat2 from PreferencesSyncManager. That RoomFragment already has a separate `home` field makes the overlap worse. This is a pure rename with no behaviour change. ZonesFragment's field becomes `home`. In RoomFragment, the fields become `systemStatus` and `systemPrefs`, and the listener field becomes `systemPrefsListener`.

These fields are package-private and read directly by the listener classes, so every reference has to move at once. That covers ZonesUpdateCallback, ZoneUpdateListener, HomeUpdateListener and AccountUpdateListener. I will also rename `onAccountChanged` and update the comment, keeping the class name AccountUpdateListener. The null check in ZonesUpdateCallback, the Room.comparator sorting and the adapter arguments all keep the same logic. The only test I need is that the project compiles, plus checking that the existing behaviour is unchanged.